The string table in CompositeFilter is built from two encoded blocks, and both are empty literals, so the decoded strings the filter's self-test logs and matches against come out empty or missing. One starts-with condition in that test also uses an empty prefix, so it matches everything. The encoded data and that prefix need real values so the filter test checks meaningful text.

CompositeFilter fills its string table in a static decoding loop. It walks an encoded blob in length-prefixed chunks and XORs each with a key. It does this twice: first with chunkLength 4 and key 7, then with chunkLength 11 and key 83. Both blobs are empty strings today, and blobLength is the length of "", so the loop yields no entries. As a result decodedStrings is probably never filled. The later checks use decodedStrings[0], decodedStrings[1] and decodedStrings[5], which then either give empty strings or fail. Separately, subCondition2 is an O_STARTS_WITH condition whose operand is "". Every input starts with the empty string, so attaching it with L_AND adds no constraint.

I am restoring the two encoded literals and keeping each blobLength computed from the same literal, so the loop bounds stay in step with the data. I am leaving the loop, chunk lengths and keys untouched. I am not writing the strings as plain literals, because the rest of the table is read through this decoding path and should stay consistent with it. I am setting the starts-with operand to "road". The same kind of empty literal appears in other classes, and those are being filled in alongside this one. A test should check that the table decodes to six non-empty entries, and that position2.matches on decodedStrings[5] gives the expected result with the prefix condition actually applied.